The Bestiary code has explicit casts that add nothing, since the values already have the target type. One is the result of getAttachedOrCreate(TYPE) in Bestiary.of. The other is the player returned by the owner lookup. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

Today Bestiary.of casts the result of player.getAttachedOrCreate(TYPE) to Bestiary. The method that resolves a player from an entity's owner UUID casts the result of method_14602(owner) to class_3222. Both calls probably already return the right static type: TYPE is presumably an attachment type parameterised on Bestiary, and the lookup on the player list returns class_3222. So the casts are dead weight and the compiler flags them. I drop the casts and keep the expressions otherwise untouched. The null check on owner and the fallback to method_6124() via the instanceof pattern stay as they are.

Before removing a cast I should confirm the generic type of TYPE. If it were a raw or wildcard attachment type, removing the cast would break compilation. There is no runtime behaviour to test here. A successful compile, with the warnings gone, is what pins it down, and existing Bestiary tests should pass unchanged. No other file gets the same cleanup.